ConfigHelper exposes many accessors (getStudyMode, getUserId, getUserKey, getToken, getConfigKey and more) whose names suggest different settings, but every one returns the same word database path. Callers look as if they open different stores. There should be one clearly named way to get that database name.

Right now ConfigHelper has about ten static getters. Each takes a Context, and every one just returns wordDatabase(context), which builds databaseDir plus "/" plus WORD_DB. Fragments pass whichever getter they picked to OfflineDataManager.getInstance as its third argument. WordMainFragment uses getUserId, WordPracticeFragment uses getStudyMode, WordFilterFragment uses getToken, and ReviewSummaryFragment uses getConfigKey. Names like getToken or getUserKey suggest a credential or a per-user key, so a reader would assume these screens work against different data. In fact they all get the identical path.

I'll keep getDbName, the one name that describes the value, and delete the other getters. That is better than adding a new getter or marking the old ones deprecated. Behaviour cannot change, because every caller already receives the same string. Every call site has to switch to getDbName(getActivity()), including the fragments I haven't gone through yet, and the build will flag any I miss. A test should confirm that getDbName still returns the path that ends in WORD_DB.